The web page tests fail or go unstable whenever a bridge call needs a runtime permission. A permission screen starts in that case, and the shared AppTest helper for reading the next started activity cannot handle it. I want every test in this class to start with the needed permissions already granted, so bridge calls behave as they do after consent. The separate goBack check in the bridge test should also go.

Right now only the bridge test grants a permission, CALL_PHONE, just before it invokes callPhone. Every other bridge call that touches the camera, storage or location runs without a grant, so it probably triggers a permission request. That request starts through an Intent that has no component, and AppTest.next cannot read an Intent like that, so any test that calls next after such a request breaks. The clean fix is to grant CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and CALL_PHONE once, in the @Before method, for every test. Teaching next to handle component-less Intents would hide real navigation problems.

The @Before method currently only clears FileProvider's sCache. Since it will now do both jobs, I am renaming it from forgetFileRoots to setUp and rewriting its comment to explain both reasons. The inline CALL_PHONE grant then becomes redundant, so I drop it. I also drop the goBack with type 1 followed by the isFinishing check. The closeWeb checks that follow still cover the type-1-does-not-finish versus empty-finishes behaviour. After this, the callPhone dialog should still show the number, and tests that use the camera or location bridges should get a readable next activity instead of a permission screen.